Lookups of views in NetSearchWordsActivity still wrap findViewById in explicit casts such as (TextView), (MySearchView) and (ImageView). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. They should go, in line with the project's other activities.

In onCreate, the activity assigns mTxtCancel, mSearchView and mAbLogo from findViewById with hand-written casts to TextView, MySearchView and ImageView. Now that findViewById is generic and infers its return type from the assignment target, these casts do nothing. They only clutter the code and trigger redundant-cast warnings. The same cleanup is going through BaseActivity, DownAllActivity, DownActivity and MainActivity, so this file should match them.

Behaviour does not change. Because the fields are declared with those types, inference picks the same type, and a wrong view type would still fail with a ClassCastException at the same assignment. I keep every line otherwise intact: listener registration, the SearchHotWordFragment setup, and the editor action listener. I don't suppress warnings or introduce view binding, since either would be a larger change than this cleanup needs. A compile plus a quick launch of the search screen is enough to verify it, and no new test is needed.